The Javadoc comments on the text-sticker tests start with references such as "Job 5", "Jobs 5 and 16", "Rule (job 6)" or "Rule (jobs 5, 7)". These point to a numbered job list that the test suite does not define. A reader cannot look them up, and they go stale as soon as the numbering moves. I want each comment to say only what its test checks, in plain words, with no job or rule prefix. The sibling test classes need the same treatment so the suite reads the same way throughout.

Each test in this class carries a one-line Javadoc that does two things. It tags the test with a job number, or a "Rule (job N)" label, and then it describes the behaviour. Examples are okAddsTypedTextAsTextSticker tagged "Jobs 5 and 16", inAppKeyboardTypesSwitchesAndDeletes tagged "Job 6", the three re-render tests tagged "Job 7", and videoControllerHandsOnKeptCallbacks tagged "Job 16". The description after the tag already explains the test by itself. The tag only adds value if someone has the job list open next to the code.

That list lives outside the test code. Nothing in the test code defines it, so the numbers mean nothing to someone who only has the tests, and they say nothing a test name or assertion could confirm. "Rule (job 6 fallback)" is especially hard to read without that context. Mixed forms such as "Rule (jobs 5, 7)" next to plain "Job 7" also suggest a distinction between rules and jobs that the tests do not draw.

One option is to keep the numbers and explain them in a class-level comment. That would tie the suite to a numbering scheme it does not own. Another is to rename the test methods. That is unnecessary, because the method names are already descriptive. The simplest and clearest fix is to drop the prefix and capitalise the first word of what remains, so each comment starts as a sentence. For renderTextViewAppliesTextAndStyleFlags the remaining text starts with the identifier renderTextView, so it keeps its lower case. The descriptive text stays word for word. Only the job or rule reference goes.

There are some edge cases to check. Comments that cite several jobs, such as "Jobs 5 and 16", still need to read cleanly once the citation is gone: "The first tap on Text opens the entry screen (no ad waits)…" does. The quoted strings and parenthetical notes inside the comments, such as "(no ad waits)" and "layout 01", are behaviour details rather than references, so they stay.

The same convention appears in the other test classes covering the album, launch and save, and editor background and sticker behaviour. There, comments begin with "Job 13:", "Rule of jobs 13-14:", "Rule:" and similar. Those get the same edit in the same pass, so that no class keeps the old style. That includes the bare "Rule:" prefixes, which carry no number but serve the same labelling purpose.

No code or assertion changes, so the tests should compile and behave exactly as before. The only check worth doing is a search across the test sources for "Job " and "Rule" in comments afterwards, to make sure none are left.